Removing a grill while the session looks expired can loop forever. When the delete request returns 400, 401 or 403, the presenter refreshes the token and tries the deletion again. If the retry fails the same way, it refreshes and retries again, with no end. The retry should happen only once. If the second attempt also fails, the removal dialog should close and the user should see the deletion failure.

Today `removeGrill()` sends the delete. Its error handler treats 401, 403 and 400 from an `ApolloHttpException` as an expired session and calls `refreshTokenAndRetry()`. When the refresh succeeds, that callback calls `removeGrill()` again. Nothing records that this is already a retry. A server that keeps answering 400 (a bad request, not a stale token) or keeps rejecting the new token therefore sends us through refresh and delete over and over. The dialog may keep reopening, and the user never gets a result.

I'll keep the public `override fun removeGrill()` with the same signature, so the view contract stays as it is. It will forward to a private overload that takes an `isRetry` flag. The refresh callback calls that overload with true. On the second expired-session code, the presenter closes the removal dialog and calls `mView.onFailedGrillDeletion(throwable)`, the same as the existing else branch. I'm passing a flag instead of keeping a counter field on the presenter, so there is no state to reset between separate user attempts. A test should mock the API to return 401 twice and check that the token refresh runs once and `onFailedGrillDeletion` is called after the second failure. A second test should check that a first failure followed by success still completes the removal.